On the Today's Moti screen, picking another date in the calendar dialog changes the image shown, but the download button still saves today's image. Users who browse to an earlier day and tap download get a different picture from the one they are looking at. The download should save the image for the date currently shown.

In TodaysMotiActivity, todayDate is set once at creation from ToastHelper.getTodayKey(), and the download listener builds its URL and file name from todayDate. The comment there even says the button always uses it, even after another date is picked. So the date picker updates what is displayed but never reaches the download path. I keep todayDate as it is, since other code probably relies on it meaning today. I add a selectedDate that starts equal to todayDate and is updated whenever the dialog confirms a date. The download listener then uses selectedDate for both the URL and the name passed to startDownload. The date-set callback in showDatePicker also has to write selectedDate in the same dd.MM.yy form the URL expects. I need to check that part.

The test extends the existing download case. After the first download and the "already downloaded" toast, it opens the calendar, sets 2024-03-05 (month index 2), confirms, and idles the main looper. Then it taps download again. It asserts a second request exists, that its URI ends in 05.03.24-Moti.jpg, and that its destination is Today_Moti05.03.24.jpg in the same folder as the earlier target. That pins down both the URL and the file name format for a picked date.